In the Manage Namespaces dialog, a binding that was removed comes back as soon as another binding is added. Bindings loaded from a file vanish the same way. Rows the user removes should stay gone, and loaded rows should stay. A failed save to file currently gives no feedback at all, and it should tell the user.

Right now the remove handler only calls table.remove(index). The load routine creates TableItems directly with prefix and uri. Neither one touches the bindings Vector that the tableViewer is bound to. So as soon as anything refreshes the viewer, such as pressing "New binding", the table is rebuilt from the Vector. The removed row comes back and the loaded rows are dropped. The old comment says commit and save read the table rows, and that reasoning only works until the next refresh. Keeping the Vector as the single source of truth fixes both cases. Remove takes the item's data object out of bindings, and load adds a new NSBinding(prefix, uri). After each, I call tableViewer.refresh(false). Editing the TableItem more directly would still be overwritten on the next refresh.

The empty IOException catch in save swallows failures. A simple MessageBox saying "Cannot save bindings to file" is enough. The test should go through this sequence: new binding, save, remove, then new binding again, and check that only one placeholder row remains. Then load, edit the loaded row, and add another binding, and check that the loaded row is still in place, between the two placeholder rows.